When the game reports a completed tutorial or an unlocked achievement through the native bridge, nothing reaches the tracking backend. Other game events, like opening the shop or setting a user property, arrive fine. These two milestones should be sent as standard tutorial-complete and unlock-achievement events. They should carry the tutorial's content id and the achievement id, so that progression funnels are visible alongside the rest of our analytics.

The integration test already drives game calls such as onEventCommon and setUserProperty, and then waits for the matching packages on the test server. The tutorial and achievement calls on ZenSDKJNIBridge, TrackEventCompleteTutorial and TrackEventUnlockAchievement, go through the tracking provider chain. TrackingWrapper, our ZenTrackingProviderBase implementation, probably leaves logCompleteTutorialEvent and logUnlockAchievementEvent with their base behaviour, so nothing is sent. I plan to override both in TrackingWrapper and forward them to TKManager's trackStandardTutorialComplete and trackStandardUnlockAchievement, each with an empty JsonObject. I prefer that to building custom events through onEventCommon, because the standard methods give the backend the canonical event names and parameter keys. The relatedInfo and flag arguments have no obvious home in the standard tutorial event, so I drop them for now. It still needs a look whether anyone relies on them.

In this test I add the bridge calls next to the existing game calls, using "tutorial_1" with an empty relatedInfo and true, and "first_fish". I then assert that a "tutorial_complete" package arrives with eventParams.contentId equal to "tutorial_1", and an "unlock_achievement" package with eventParams.achievementId equal to "first_fish". Those assertions fix the event names and parameter keys that TKManager is expected to produce. I also need to import ZenSDKJNIBridge.